The local data sources module wires every class by hand with positional get() lists, and these have drifted from the real constructors. LoginUtility now takes four arguments but is registered with one. NotificationUtilHelper takes three but gets four. SharedModel's comment still speaks of thirteen dependencies. AppConfig is built through an odd appCongfigImpl helper instead of AppConfig.getInstance. Every constructor change means editing this module again. I want each registration to build its class correctly without hand-counted arguments. Every binding must keep its current single or factory scope, and AppConfig must still be bound as AppConfig.

Right now the module is a list of single and factory lambdas. Each one calls a constructor with a run of get() calls, or none at all for MultiFileDownloader, and Koin resolves them by parameter type. AppConfig is the exception: it comes from appCongfigImpl(context = get()) and is bound as AppConfig. This has gone stale. The test code around LoginUtility builds it with prefs, a Retrofit from CoreApiClient, the application and the user database, yet the module passes a single get(). NotificationUtilHelper's constructor takes the shared preferences and the two database handlers, yet the module passes four get() calls. SharedModel is down to three dependencies, but it is still registered with thirteen get() calls.

The root cause is that the argument lists live far from the constructors they call, so nothing forces them to change together. I could fix each count by hand, but that only lasts until the next signature change. Instead I'll give each class its own factory, such as LoginUtilityFactory, and register each definition as XFactory(this)(it). The Koin scope and definition parameters are handed to code that probably sits next to the class, where a constructor change is visible. AppConfigFactory should build through AppConfig.getInstance. I'll keep the explicit AppConfig type argument on single so the binding type doesn't change.

Several things must not move. Every single stays a single and every factory stays a factory, including SharedModel, so each consumer still gets its own SharedModel over shared singles. I'll update that comment to say three. FileLoaderBuilder has to keep receiving the same MultiFileDownloader single, not a new downloader, so its factory must resolve the downloader from the scope. The module still depends on all of these factory classes being written for the current constructors. That includes HomeFragmentViewModel's seven-argument shape, if it is wired from another module; that still needs a look.

A test should start Koin with this module against a test application and resolve every definition. Singles such as DataSyncHelper and Analytics should return the same instance twice. Factories such as SharedModel and MetaContentDownload should return distinct instances. FileLoaderBuilder should hold the registered MultiFileDownloader. AppConfig should resolve when requested by that type.